The agent screens no longer work with the current data models. The agent context's id field is now `agentid`, and failure replies carry their text in `title`. Each agent screen, starting with today's task list, should read the agent id and show error toasts from these fields so the screens build and behave as before.

Today, AgentTaskListToday takes the AgentData.AgentContext passed under the "agentid" extra and builds its id string from `agent.agentId`. When a task-list reply comes back with a non-success result, it shows `taskListResponse.message.text` in a toast. The model classes probably now expose the id as `agentid` and the message text as `title`, so the old names no longer line up. I will change the two references in place. I won't add getters or aliases, because every screen already reads these fields directly, and one more indirection would be the only such case in the codebase.

The same rename applies to the other agent screens. AgentClientBirthdayList read `agent.id` and needs `agentid`. AgentLicPoliciesPremiumOutstanding reads `messageDetail.message`, which becomes `messageDetail.title`, and its comment should change to match. The null cases stay as they are: a missing extra or a missing message still throws. A test should build a failing task-list reply and check that the toast shows its title, and should check that agentId equals the passed context's `agentid`.